The wheelchair info screen misbehaves in several small ways. After tapping declare, if a form check fails, the picture controls stop responding. Feedback text ending in "%" crashes the screen. The approved quantity loses its colour. The "no image" placeholder can appear more than once in the home and qualification grids. An error on a read-only record unlocks editing. Reopening the gallery keeps earlier picks. Please fix these so declare and save leave the form in a consistent state and the display matches the data.

Right now the declare button sets `status` to "2" and calls `saveAndUpd()`. The comment notes that the value is set before validation, so when a check fails and returns early, `status` stays "2". The picture handlers require "1", so the form's images stop being editable. Besides the save button, the only thing that resets it is `onErrorResult`. That method resets to "1" on any error, even when the record is read-only, which would wrongly unlock a declared form. I want the declare click to restore "1" right after the call. That should only be valid if `saveAndUpd()` reads `status` synchronously when it builds the request, which I still need to confirm. Then `onErrorResult` should reset only when the form is in editable mode. The save button `tv_save` being visible is the signal the screen already uses for that, so I check `tv_save.getVisibility() == View.VISIBLE` and leave `status` alone otherwise.

The feedback display splits `assess_feedback2` on "%" and reads `split[0]` and `split[1]`. Java's `split` drops trailing empty strings, so an input like "a%" yields a one-element array and indexing `[1]` throws. Passing a limit of -1 keeps the trailing empty part, so any string containing "%" gives at least two elements. "a%b%c" still shows "a" and "b", and "a%" shows "a" and an empty line. I prefer this to a length check because it keeps the documented two-line behaviour without adding a branch.

For the approved quantity, `"批准数量：" + span` turns the coloured `SpannableStringBuilder` into a plain String, so the "#0EA9A1" styling is lost. In the non-empty branch I build a `SpannableStringBuilder` from the label and append the span, so the styling survives into `setText`.

The image grids append "noImg" to `homeList` and `greanList` whenever there are no real images. If that path runs more than once on the same list, for example after a reload, the placeholder accumulates. I guard each add with a `contains` check rather than clearing the list, because the list may hold state I don't want to discard here. Similarly, when the user opens the gallery to add to the "grean" or "home" grid, `greanLocal` and `homeLocal` keep the previous selection. I reset each to a new `ArrayList` just before launching `PictureSelector`. That way the result handler only sees the current pick, which is capped at five minus the existing count.

A test should pin down several cases. Declaring with a failing check leaves `status` at "1" and the picture handlers active. An error in read-only mode, with `tv_save` not visible, leaves `status` unchanged. Feedback "a%" renders without an exception and "a%b%c" shows two lines. The quantity text keeps its span. Repeated empty-image loads produce exactly one "noImg". Opening the gallery twice does not carry over the first selection.